When the device is offline, the splash screen moves on by itself after 2000 ms, as if "Get started" were tapped. It still does this if the user leaves or closes the screen first. A splash screen that is gone should stay gone instead of continuing on its own.

When isNetworkAvailable() is false, the splash screen posts a delayed runnable to a new Handler(Looper.getMainLooper()). After 2000 ms the runnable hides the progress view, shows textGetStarted and calls performClick on it. Nothing keeps a reference to that Handler, so the runnable cannot be cancelled. onDestroy only removes the observers on AppOpenManager.adDisplayed and adDisplayFailed. If the user backs out or the activity is destroyed within the 2 s, the click still fires on the dead screen, whatever the click handler then does.

I'll keep one handler as a property and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on that handler. That is enough here because this posted runnable is probably the only thing using it. I chose onDestroy over onPause or onStop so that briefly backgrounding the app does not cancel the continuation. A test should check that an offline splash destroyed before 2 s never triggers the click, and that one left alone still continues.